The connection pool code draws compiler and style warnings that hide real problems. Some local variables in the out-of-connections check start with a capital letter, casts to Connection are redundant, and a synchronized block around the wait for a free connection looks nested and redundant. Clean these up with no change in pool behaviour.

isOutOfConnections reads the limit and the checked-out count into locals named MaxConn and CheckedOut. Capitalised names look like types or constants, so I rename them to maxConn and checkedOut. The logic stays exactly as it is: it returns true only when maxConn is above 0 and checkedOut is at or above maxConn. freeConnections and the enumeration in release() are already typed as Connection collections, so the (Connection) casts on firstElement() and nextElement() do nothing and can go. Generics already give the right type.

The wait(timeout) call for a free connection sits inside synchronized (this). I believe the enclosing method already holds the monitor on this, so the inner block only re-enters a lock that is already held. I still need to confirm that the method is synchronized on the same object. If it is not, a bare wait throws IllegalMonitorStateException. The InterruptedException handling and the timeout stay as they are. A test should check that a caller blocked at the connection limit still wakes up within the timeout, or when a connection is released, with no monitor exception. It should also check that isOutOfConnections still treats 0 as unlimited.